The quiz test that checks the scorecard after the last question and a retry writes its "noq_prefs" setting by reaching into the application's shared preferences itself. It should store the preference the same way other tests do, so the setup is consistent and kept in one place.

Today scorecardAfterTheLastQuestionAndTryAgain gets the application through RuntimeEnvironment, opens the shared preferences stored under MyConstants.SP_KEY, puts "noq_prefs" as "15" and commits. Only then does it build the Quiz activity and answer the questions. This is a hand-copied version of a preference write. I plan to call FlashcardsTest.savePreference("noq_prefs", "15") instead, which probably already does this same write. I still need to check that it is reachable from this class, for example public and static or in the same package, and that it uses the same preferences file and commits before returning. The quiz reads the value when setup() runs, so the write has to be done by then.

After this, RuntimeEnvironment is no longer used in this file, so its import goes too. I am leaving the assertions alone. The test should still show that with 15 questions set, the scorecard appears after the last answer and a retry starts over. The loop bound of 15 matches the stored value, so the value passed has to stay "15".